Several screens and adapters still wrap each view lookup in an explicit cast to the widget type. That cast is redundant now that findViewById infers its return type. Lint flags these casts and they clutter the code. The lookups should read cleanly, and the wiring of each view should not change.

In ChooseDateScreen's onCreate, each widget field is assigned from findViewById with a cast in front: GridView for listView, Button for done, and TextView for labelTxt, yearTxt, dayTxt and monthTxt. Since findViewById is generic and infers T from the assignment target, these casts add nothing. The same pattern appears in MenuAdapter's getView and in MobilePhotoAdapter's AlbumViewHolder, so I am cleaning all three together.

I keep the field types and IDs exactly as they are, so only the cast goes and the behaviour stays the same. One thing to watch is a lookup whose result is used inline without a typed target, for example as a method argument. Inference can fall back to View there, and that case would still need a cast or a typed local. All of these are plain assignments, so that doesn't apply. The build's compile SDK probably already supports the generic signature, but that is worth confirming. No new test is needed. A compile, plus opening the date screen and checking that done is still hidden, is enough.